When an AnnotationFormView is destroyed, it leaves listeners behind. The annotation model keeps its observer for the single annotation, and the line width provider is never disposed. The view, and whatever it references, can therefore stay reachable and keep reacting to updates. Destroying the view should release all of its listeners.

The destroy method already removes the media observer, destroys the toolbar and calls destroy on the disposal set ds. Two registrations escape this. The singleAnnotationObserver is attached to annotationModel but never detached. The LineWidthProvider handed to the ProviderTextField for the width field is created inline, so nothing destroys it. That provider probably listens to activeAnnotationProvider. Both keep the view alive after teardown, and the observer may still fire on a dead view.

For the observer, I call annotationModel.deleteObserver(singleAnnotationObserver) in destroy. I guard it with a null check because annotationModel may never have been set. For the provider, I wrap it in ds.d(...) so the existing ds.destroy() disposes of it along with the other tracked objects, which is the pattern this file already uses. I still need to check whether ds.d returns the object typed as LineWidthProvider so the ProviderTextField constructor accepts it. A test should destroy the view, then check that changing the model no longer reaches the observer and that the line width provider has been destroyed.